In the symptoms guide screen, the body diagram resets to the front view of the man every time the fragment's view is recreated, for example after switching tabs and returning. Users lose the part or side they were viewing. The diagram should keep its current state when the fragment returns, and start on the front view only the first time.

In onCreateView, SymptomsGuideFragment2 caches its root view in mRootView. It inflates only when mRootView is null, and otherwise detaches the cached view from its old parent and reuses it. But symptomsGuideView.showPart("man_front_bg") runs unconditionally after that block. So every re-entry forces the diagram back to the front view, even though the view object and its state survived.

The fix is to record whether this call is the first inflation, by checking if mRootView was null before the block runs, and call showPart only in that case. I could move the call inside the inflation branch instead. Keeping a separate flag, though, leaves the call in its place after the parent-removal step, next to the rest of the setup. setActivity and the listener setup still run on every call, and they look safe to repeat. A test should open the fragment, switch to another part, leave and return, and confirm that the chosen part is still displayed. It should also confirm that the first open shows man_front_bg.